The account class in the shared account library is now BiliAccount instead of UserAccount. The download process setup, like the other process bootstraps and feature code, still refers to the old name, so it has to move over. This keeps it building and keeps the logout task subscribed at startup.

Today the download process's setup, in DownloadAppProc, imports UserAccount. During startup it calls UserAccount.getInstance(app).subscribe(LogoutTaskAction.create(app)), which runs after ApiParamsInitializer2.init and before CrashReporter.init. The account entry point is now BiliAccount, and the sibling process classes (IjkBiliAppProc, GameAppProc, MainBiliAppProc) and feature code are switching to it the same way. So the fix here is a rename of the type: swap the import and the receiver of getInstance. The startup order and the subscribed LogoutTaskAction stay as they are.

I'm keeping the rename direct instead of adding a local wrapper or alias. The other call sites all move to BiliAccount the same way, and an alias would just hide the new name. I still need to check that BiliAccount.getInstance(Context) returns an object that keeps a subscribe method taking what LogoutTaskAction.create returns. Other files across the project that change too still need a look. A test should confirm that after the download process starts, a logout still triggers the logout task.